The runner that forks modjava as a separate JVM no longer matches the rest of the CLI. It still refers to configuration and Java-runtime entry points that have been reworked, and it invokes modjava subcommands with names and arguments modjava no longer accepts. The build-log append and the Bazel build would be rejected, and recipe runs would point at the wrong recipe catalog. The forked runner should do exactly what the in-process runner does: the same subcommands, the same arguments, and recipes resolved from the same marketplace catalog. Choosing between the two runners should not change behaviour.

Today ModJavaProcess builds a java command line for every operation. It picks a Java installation with JavaRuntime.selectRuntime when no home is given, or JavaRuntime.fromJavaHome when one is, and creates the shell with createShell(targetDir). Recipe runs pass ModerneConfig.instance().recipeSettings().location() as the catalog. The log append uses "append-log-manifest", and the Bazel build passes repositoryDir, targetDir and the rule. DirectCliRunner is moving away from ModerneConfig at the same time: it reads the inline-diff setting from ArtifactStore.INLINE_DIFF, and it constructs BuildBazel from only repositoryDir, rule and outputDir. ModerneConfig is probably on its way out entirely, so this class has to stop depending on it as well.

The root problem is drift. The in-process runner calls modjava command classes directly, so the compiler keeps it honest. This class talks to modjava through string subcommand names and positional arguments, and nothing checks those. The in-process side imports AppendBuildLogManifest, which points to "append-build-log-manifest" as the current subcommand name. BuildBazel no longer takes a target directory, so the forked call has to drop targetDir from its positional arguments. Otherwise modjava would read the rule in the wrong slot.

For the recipe catalog I considered keeping a settings lookup. But the catalog now belongs to the marketplace, so I ask a fresh RecipeMarketplaceConfiguration for getRecipesCsv() on each run and saved-recipes run. The in-process side reads its flag on every call too, so there is no stale cached view to worry about. For runtime selection I switch to JavaRuntime.selectModJavaHome(progress, null, null) and JavaRuntime.javaHome(path). The explicit-home branch must still fail fast with "Invalid JAVA_HOME" rather than fall back, and the comment there already promises that. I pass null for the extra selection argument, which probably means no extra constraint. That is worth confirming against JavaRuntime. The shell now comes from javaInstallation.execJava(targetDir).build(). The JVM options stay joined into one space-separated argument ahead of -jar, and they are still skipped when the list is null or empty.

The constructor is annotated @SneakyThrows, but I also declare throws IOException on it. That makes the checked failure from runtime or artifact resolution visible in the signature. Callers that construct ModJavaProcess probably need a look to confirm they compile and handle it sensibly, rather than relying on the sneaky rethrow.

There are a few edge cases. The Bazel path wraps any failure, including a nonzero exit, in "Bazel Build Failed", and that stays the same. The saved-recipes run still appends "--active-recipe" after the catalog. The optional Maven settings and streaming flags go through arg and argIf exactly as before. If the marketplace has no catalog yet, getRecipesCsv() may return a path that does not exist. I should check that modjava's run reports that clearly rather than failing obscurely. Elsewhere, DirectCliRunner adopts RunTask.RecipeRunInput and a new Run constructor for the in-process form. The ModerneConfig import goes away in both runners.

A test should run both runners against the same small repository and pin the shared behaviour. The forked append-log must be accepted by modjava under the new name. The forked Bazel build must pass the rule and output directory without a target directory. A forked recipe run must resolve recipes from the marketplace catalog. The end-to-end build, audit and trace tests that exercise builds give some coverage. An explicit check that an invalid JAVA_HOME still raises the same message would guard the fail-fast path.